The footer adapter in package `o`, `ToggleViewHolderAdapter`, is built on our own base adapter, tag type and toggle holder. It does not plug into the Paging library's load-state handling, so paged lists cannot show it as a loading footer. The adapter should work directly with Paging load states. It should show a progress indicator only while loading and hide it in every other state, so the footer follows real paging progress.

Right now `ToggleViewHolderAdapter` extends `BaseViewHolderAdapter`. It builds a `ToggleViewHolder` and, on bind, casts the holder and calls `ViewToggle.setActive` on `contentView`. The toggle is active only when the tag is `ToggleViewHolderTag.Active`. None of this speaks the Paging vocabulary, so the adapter can't be concatenated as a header or footer that reacts to `LoadState`. I'm rebasing it onto `LoadStateAdapter<RecyclerView.ViewHolder>` and switching the tag parameter to `LoadState`. It will create the shared `LoadingStateViewHolder` and toggle visibility of its `progressBar` with `ViewUtils.setVisible` when the state is `LoadState.Loading`.

I prefer this over mapping `LoadState` into the old `ToggleViewHolderTag`. That mapping would keep a parallel tag type alive for no gain. The existing convention still holds: one state turns the view on, everything else turns it off. `NotLoading` and `Error` both hide the progress. The unchecked cast still throws `ClassCastException` for a foreign holder, and I keep that. The `retry` constructor parameter stays unused. Call sites probably need a look, to use `withLoadStateFooter` or similar instead of feeding the old tags. A test should check that the bar is visible for `Loading` and hidden for `NotLoading` and `Error`.